Activity request codes and result codes are hard-coded as bare numbers such as 310, 215, 210, 301, 316 and 307 across several activities and fragments. They are hard to read and easy to mismatch between caller and callee. Replace them with shared named codes without changing behavior.

In AbstractActivity, onCreate finishes with result 310 whenever savedInstanceState is non-null instead of rebuilding. onActivityResult treats request 215 by launching FragmentActivity under request 204. The same numbers reappear elsewhere: AbstractTabFragment checks 215 with 301, TicketRedemptionActvity and MyAccountActivity use 210, 301 and 316, and the ticket screens use 909, 911 and 307. Nothing ties a sender's number to a receiver's check, so a typo would fail silently. I'll point these at the existing ActivityResultCode constants: RESULT_CODE_RELAUNCH for 310 and ACTIVITY_CODE_SEARCH_ACTIVITY for 215. I'm reusing that shared class rather than adding per-class fields so every caller reads from one place. Sign-in back goes to TmActivityResultCode and the ticket request codes to AbstractTicketsActivity.

The constant values must equal the old literals. Otherwise results from activities that still send raw numbers stop matching. A test should assert those values and that request 215 still starts FragmentActivity. I'm leaving 204 as a literal here for now.